The unsigned-conversion helpers and the hex formatter in ByteUtils use masks written as decimal 255, a char literal '\uffff', and 4294967295L with a redundant cast. These are hard to read and check at a glance. The masks should be written in the conventional hex form, with behavior unchanged.

Today the hex loop and getUnsignedByte mask with 255, getUnsignedShort masks with '\uffff', and getUnsignedInt casts to long and masks with 4294967295L. They all compute the right values. The char literal only works because it widens to int 65535 in the & expression, and someone scanning the code can easily read it as a character operation. The decimal forms also hide the bit pattern, so a reader has to do arithmetic to confirm the mask is all ones of the right width. I'll switch to 0xff, 0xffff and 0xffffffffL and update the comment in the hex loop to match.

The one subtle spot is getUnsignedInt. Dropping the explicit (long) cast is fine because data & 0xffffffffL promotes data to long before the and. Sign extension then gets masked off, so -1 still yields 4294967295.

Tests should pin down the boundaries:
- getUnsignedByte((byte)-1) gives 255.
- getUnsignedShort((short)-1) gives 65535.
- getUnsignedInt(-1) and getUnsignedInt(Integer.MIN_VALUE) give the expected positive longs.
- The hex formatter still renders -1 as "ff" and 0x0a with a leading zero.